Screens reach the backend through a scatter of different accessors: createApi(context), MyApi.create(), myApi(), createMyApi(), getMyApi(), ApiHolder.get(), MyApp.api(), ApiClient().getInstance(). That makes calls hard to follow and to maintain. Every caller, including the foreign payment agreement screen's terms-list request, should obtain the API client in one consistent way.

In the foreign payment agreement activity, the terms-list request for "4" runs in an IO coroutine and gets its client from createApi(applicationContext). The other screens each use their own accessor, so it is unclear whether they all build the same configured client. I'm standardizing on constructing MyApi from com.gartador.trippass.network.api directly. It takes no context, which drops the applicationContext dependency here. I chose this over keeping one of the existing helpers because a single direct constructor is simplest to trace. I still need to confirm that MyApi() needs no context for its setup, and that creating one per call is acceptable.

Each affected file needs the MyApi import. Imports for removed helpers such as ApiHolder, getMyApi and ApiClient go away. The getTermsList call and its coroutine handling stay as they are. A test should check that the terms list for "4" still loads and that failures still reach coroutineExceptionHandler.